The user gifts screen can crash when a network callback returns after the fragment has been detached from its activity. It also misbehaves on login: a login event reloads the list even when a load is already running, or when the list is not in a state where a refresh makes sense. A failed load can also leave the screen thinking it is still loading. Make the screen robust against late callbacks and redundant login refreshes.

Today the detail request's onFailure and onSuccess both call getActivity().runOnUiThread(...) directly. If the user leaves the screen before the response arrives, getActivity() returns null and the callback throws a NullPointerException. I'll route both through a small private helper that reads the activity once, null-checks it, and only then posts the Runnable. If the fragment is detached, the result is silently dropped, which is fine because there is no UI left to update. I prefer a helper to inline null checks because two call sites share the same pattern. Reading the activity into a local also avoids calling getActivity() twice and getting different results.

The login handler calls refreshView() unconditionally. I'll guard it so it only runs when offset isn't -1 and no load is in flight. -1 is probably a sentinel for "nothing to page/not initialised", though I should confirm what sets it. The loading flag only works if every path that ends a load resets it. hideLoading() on the error path currently leaves it set, so I'll clear it there too. Otherwise one failure would block every later login refresh. A test should check three things: a detached fragment receiving success or failure doesn't crash, a login event during an active load doesn't trigger a second refresh, and a login after a failed load does refresh.